The sliding menu's listener callbacks, onMenuItemClicked and onMenuGroupClicked, take a MenuItem, but menu rows are dispatched and bound as the bundle row types (BundleChannel, BundleContact, BundleUserGroup and so on). Listeners should receive the row object the menu actually holds, so the callback types agree and no mismatched conversion is needed.

Right now SlidingMenuListener declares onMenuItemClicked(menuFragment, itemView, MenuItem) and onMenuGroupClicked(menuFragment, MenuItem). The click dispatchers, view holder and action click listener are moving to BundleBase and casting by type into BundleBase subclasses. With the old signatures, passing a BundleBase row to the listener either will not compile or needs a cast back to MenuItem that the row may not satisfy. The simplest consistent fix is to change both parameter types to BundleBase instead of adding a converter or an overload. Fields like type, defaultColor, normalColor and selectedColor are probably expected to live on BundleBase, and that still needs a check.

Every implementer has to follow, starting with MainMenuListener's two overrides. SlidingMenuItemClickListener and SlidingMenuItemActionClickListener should route type 6 taps to onMenuGroupClicked. The javadoc text stays as it is. A test should confirm that a type 6 tap reaches onMenuGroupClicked with the same BundleBase instance the adapter returned.